The request classes in the shared networking module refer to the HTTP library only through one-letter names such as `com.a.a.s`, `p`, `n` and `y`. Calls like `req.a(...)` and `y.a(context)` say nothing about what they do. That makes the module hard to read and maintain, and it is awkward to build against the published Volley library. The module, and apps that implement its public callback interface, should use Volley's ordinary types and methods, with unchanged runtime behaviour.

Today `YELAppController` holds an `s` queue and an `n` image loader. `addToRequestQueue` takes a raw `p`. It sets the tag by casting to `Object` and calling `req.a`, using `TAG` when the given tag is null or empty, then calls `a` on the queue. `getRequestQueue` creates the queue lazily with `y.a(getApplicationContext())` and has no synchronization. `getImageLoader` first makes sure the queue exists, then builds the loader once with a `BitmapLruCache`. From how these are used, they are clearly Volley's RequestQueue, ImageLoader, Request and the Volley factory.

I could keep the one-letter names and hide them behind thin wrappers, but that keeps the unreadable dependency in place. Instead I'll switch every file in the module to Volley's real names together, since they only compile as a set:
- `Request<?>`, `setTag` and `add`, plus `Volley.newRequestQueue` for the queue.
- `BitmapLruCache` extending the support `LruCache<String, Bitmap>` and implementing `ImageCache`, with `sizeOf` still counting kilobytes.
- The listeners implementing `Response.Listener<String>` and `ImageListener`.
- `MapRequest` extending `StringRequest` and overriding `getParams`.
- `Request.Method.GET` and `POST` in place of the bare 0 and 1.

`ImageCallback` is public and implemented outside the module, for example by `ImageLoadCallback` in the other package, so that implementation has to move to `ImageContainer` and `VolleyError` at the same time. The build dependency probably needs a look too.

The behaviour must not change. A test should pin down that:
- A null or empty tag becomes `TAG`, and any other tag is kept.
- Repeated `getRequestQueue` calls return the same instance.
- `getImageLoader` builds the loader only once, on that same queue.
- `getInstance` stays null until `onCreate` has run.